ProtoRequestFactoryProvider is typed against an unclear interface, budf, for itself and for its two provider fields. That makes it hard to read and keeps it apart from the rest of the injection code. It should use the standard dagger lazy abstraction, so its contract is clear and matches the other providers.

Today the class implements budf, and it stores configProvider and identityProvider as budf. Its get() builds a new BrowseRequestHandler on every call. It casts configProvider.get() to ProtoRequestFactory, reaches through identityProvider as a ModuleHolder2 for the delegate that actually supplies the ClockSource, and passes bapr.b. The budf name says nothing. Since budf exposes a get() returning Object, dagger.Lazy is probably the matching contract. Other classes are moving to dagger.Lazy or InjectProvider in the same way, so this class should follow.

I am changing only the types: the implemented interface, both fields, the constructor parameters and the local variable in get(), plus the import. The body's behaviour has to stay identical. That includes the ModuleHolder2 cast on identityProvider, which only works if callers still pass that concrete holder, and that is worth checking where the class is constructed. Those call sites probably need their argument types updated too. A test should confirm that get() still returns a fresh handler each call, built from the config's ProtoRequestFactory and the delegate's ClockSource.